The suggestions list crashes when an item has no brand: the placeholder check calls a method on the brand, and a null brand throws. A brand-less item should show just its description. Separately, every adapter instance writes to one shared inflater, so creating a new adapter changes the inflater an existing one uses. Each adapter should keep its own.

Today the row binding calls item.brand.equalsIgnoreCase("-1") to spot the non-clickable placeholder rows. That throws a NullPointerException whenever brand is null, before the inner null check can help. I'll flip the comparison to "-1".equalsIgnoreCase(item.brand), which is simply false for null. That means a null-brand item now takes the normal branch, so the inner condition has to handle it too. Otherwise the else branch would print "null " followed by the description. I'll make a null brand fall through to showing modelDescription alone, and keep the existing rule that the brand is prefixed only when the description doesn't already contain it. A null description with a non-null brand still hits the else branch and shows "brand null"; I'm leaving that alone.

The inflater is declared static, so each constructor overwrites the one copy shared by every adapter. Dropping static makes it per-instance, which is what the comment should say. Tests should cover a row with a null brand, the "-1" placeholder, a description that already contains the brand, and one that doesn't.